Our Volley calls pass a bare `1` as the HTTP method to `JsonObjectRequest`, for example when loading the red packet list in `LieBianHongBao_Fragment`. A reader has to know Volley's internal numbering to see that these are POSTs. The method should read clearly at every call site without changing what is sent.

Right now `LieBianHongBao_Fragment` builds its red packet list request as `new JsonObjectRequest(1, ApiUrls.RedPacketList, ...)`. The body holds the token, tokenType and state. The same bare `1` shows up across the store screens: the product manager, the product add screen, the usage-rights fragment, the red packet add screen and the exchange pay activity. The `1` works because Volley's `Request.Method.POST` has that value. The literal hides that, and a typo to another small integer would quietly switch to a different verb.

I'm replacing each literal with `Request.Method.POST` and importing `com.android.volley.Request` in every touched file. The constant has the same value, so behaviour stays identical: same URL, same JSON body, same listeners. A shared helper that wraps request creation would be tempting, but it would change many call shapes for no gain. I'll still grep the remaining files for `JsonObjectRequest(1,` so the sweep is complete. No new test is needed beyond confirming the build passes and the list still loads.